The request helpers in this class, fetchAccountInfo and fetchSettings, still assume ServerProtocol.buildLog gives back a String array. Everywhere else, callers now treat the built command as a single String and pass it to sendRequest. These two need to match so the account and settings requests compile and still go out the same way.

Right now fetchAccountInfo builds command 206 and fetchSettings builds command 227, each from the session token. Both store the result of ServerProtocol.buildLog in a String[] before handing it to sendRequest. The other request classes (ResourceRequests, TaskRequests, MilitaryManager) hold that result as a plain String, so buildLog's return type is now String. The two local declarations here no longer type-check. The fix is simply to declare cmd as String in both methods. I don't wrap the value in an array or add a conversion, because that would just reintroduce the old shape that sendRequest probably no longer accepts.

Nothing else in these methods changes. The codes, the token argument, the Response, and the dispatch to accountParser and settingsParser all stay as they are. I still need to search the rest of the class and project for any remaining String[] or Request holders of buildLog results. A test should check that codes 206 and 227 still produce a command that sendRequest accepts, and that the parsers receive the same response stream as before.